The game-result screen's screenshot capture is wired to old packages and APIs. The capture fragment imports the view model from a stale contract package and emits to a subject the view model no longer exposes. Captured bitmaps should reach the view model again so screenshots can be saved to the gallery.

Right now GameResultBindingFragment imports GameResultViewModel from app.ui.contract. It draws the view into a bitmap through a Canvas, then pushes a (time, Optional bitmap) pair into viewModel.screenshotSubject. The view model it needs is now in app.gameresult. That class exposes bitmapSubject, a PublishSubject of Pair<Long, Optional<Bitmap>>, and not screenshotSubject. So the fragment points at the wrong type and a member that doesn't exist. That view model's save pipeline probably reads from bitmapSubject, with a timeout and a hand-off to the shared view model's saveScreenshot.

The fix is narrow. I change the import and emit on bitmapSubject. The pair's shape matches, so the capture logic stays the same. I won't add an adapter or keep an alias named screenshotSubject, because one subject is enough. The draw-to-canvas code is unchanged. Other fragments that still use the old import probably need the same change.

A test should check two things. First, capturing emits exactly one pair on bitmapSubject, carrying the given time and a present bitmap. Second, the save path shows the success toast, and when no bitmap arrives before the timeout it shows the screenshot-failure toast instead.